Agreement-related screens build their intents through a separate helper, AgreementIntentHelper, while every other screen intent comes from IntentFactory. The split scatters intent construction across two classes. Intent building for the agreement flows should live in one factory so callers have a single entry point.

In ThirdLoginBySmsActivity the third-party SMS login path picks a siteId and iso, with a fallback to 1 and "cn". It then calls AgreementIntentHelper.getRegisterFirstAgreementIntent(this, siteId, iso, bundle) and puts "sL" and the other extras on the result. Other callers do the same for the privacy policy, Aspiegel step 2, update-agreement and child-agreement intents. I am folding these onto IntentFactory and leaving AgreementIntentHelper unused, so each caller switches its call and drops or replaces its AgreementIntentHelper import.

This file already uses AccountIntentFactory and will call IntentFactory, so I drop the AgreementIntentHelper import. I still need to confirm the file imports IntentFactory. The arguments and the extras put afterwards stay the same, so behaviour should not change, assuming the factory method builds the same intent. A test should check that the returned intent targets the same component and carries the "sL" extra along with the passed bundle, both in the site-1/"cn" fallback case and in the normal case.